When the account history screen is recreated, for example after a configuration change or after the process is restored, the fragment the system restores is thrown away and a fresh AccountHistoryFragment takes its place. Its state is lost and work is repeated. The restored fragment should be kept, and a new one created only on a fresh start.

Right now onCreate always builds a new AccountHistoryFragment and calls replace on R.id.content, even when savedInstanceState is non-null. The comment above it already admits this. On recreation the FragmentManager has put back the old fragment with its saved state, and the replace then tears it down right away and swaps in a blank instance. That costs the fragment's restored state and does the setup twice. The usual fix is to do the transaction only when savedInstanceState is null and let the FragmentManager handle the restore. I prefer that to looking up the existing fragment first, since the lookup adds nothing here. The blacklist activity has the same flaw and gets the same guard, and there the class-name tag stays so findFragmentByTag keeps working.

A test should rotate or recreate the activity and check two things: the instance in R.id.content is the same restored fragment, and only one fragment sits in the container. It should also confirm that a first launch still shows the fragment.